The test helpers carry two nearly identical local HTTP servers. PluginPage.serve records headers and body, while DemoHost.server records only method and URI in a shared field. Tests should share one server helper that records the whole request.

Right now PluginPage has a static serve(status, body, seen) that starts a server on 127.0.0.1. It appends each request's headers and body to a list, but not its method or URI. DemoHost has its own server(reply) that always answers 200 and writes "METHOD URI" into an instance field, posted. The payment tests in AppPluginsTest and AppScreensTest need the URI. The upload tests need headers and body, and the file tests need a chosen status. The duplication exists only because each helper captures half of the request.

I'll move serve into DemoHost as one static helper and have it put "METHOD URI" on the first line, ahead of headers and body. I'll close the response stream with try-with-resources as server did. Then I'll drop server, posted, and the now-unused imports in PluginPage. Callers in FilePluginsTest and UploadMessageTest switch to DemoHost.serve. Because the handler runs on the server's thread, the payment tests should use a CopyOnWriteArrayList. Their assertions should check that the first entry starts with the expected line plus a newline, so a longer query string doesn't slip through.